Response callbacks for network requests are written against an interface with unclear, meaningless names (c.c.b.n.b_2 with a single method a). That makes the callers hard to read and maintain. They should use the standard Volley Response.Listener with onResponse, across OrderFlowActivity and the other request sites, with behaviour unchanged.

In OrderFlowActivity.loadOrderInfo, the JsonRequest receives an anonymous c.c.b.n.b_2 whose method a(Object) handles the order info and skips fragment work once the activity is finishing. The same pattern repeats in SubmitRefundActivity, RefundDetailActivity, ReportPresenter, LikesCache, RecommendAppActivity and PrivicyDetailActivity. Nobody reading the code can tell from those names that this is a success listener. The fix is to import com.android.volley.Response, implement Response.Listener, and rename the method to onResponse. The bodies stay as they are, including the isFinishing guard.

This only compiles if the constructors of JsonRequest and ApiRequest accept Response.Listener. Those classes are probably among the other changed files, and their constructors still need a look. Some references remain, such as c.c.b.l<String> and requestQueue.a, and I leave them alone for now. A test should confirm that a response delivered after finish commits no fragment, and that a live activity still shows the order info.